The wallet picker view model is hard to read and maintain. Its reactive chain uses unclear one-letter calls where the usual operator names belong. The loading state and the placeholder wallet are built with positional arguments whose meaning is unclear, including trailing numbers like 1 and 127. The retry reference reaches its target through a field with an unclear name. I want this class to read in plain, named terms, like the other view models being tidied the same way. Its behaviour must stay exactly as it is now: loading, retry, placeholder selection and listener wiring.

Today `loadWallets` picks one of two sources. With the remote path, it maps and flat-maps a chain and then passes it through `BindingAdapters.maybeMessages` via an unclear `.d(...)` call. Otherwise it uses `userManager.getWallets()`. It then transforms the result with an unclear `.n(...)` into wallet items and subscribes through `.t(...)` after `applySingleSchedulers(..., null, null, 3)`. In RxJava terms, these three calls are `compose`, `map` and `subscribe`, so I'm naming them that way. The earlier `.n`/`.j` steps in the remote chain and the `applySingleSchedulers` arguments stay as they are for now. The retry function `LoadWalletsFunction` reads its target from a field called `g_3`, and I'm switching that to `receiver`. The companion view models use the same field name, so the function-reference base class probably already provides it, though I still need to confirm that.

The constructor is the riskier part. `new ViewState(0, ..., 1)` and the nine-argument `UserWallet(..., 127, null)` both end in what looks like a mask of defaulted parameters. I'm replacing them with `new ViewState(0, loadFn)` and `new UserWallet()`. That only preserves behaviour if those shorter constructors produce exactly the same field values the mask-driven calls did. I need to check both classes before relying on it. The placeholder matters most here: the comment says its id must compare cleanly during mapping before a real selection exists, so its id default cannot drift.

A test should cover three things. First, both source branches still produce wallet items and populate `walletItems`. Second, the loading state's retry action calls back into `loadWallets`. Third, a fresh view model's `selectedWallet` carries the same default id as before, so no real wallet is marked selected by accident. `onWalletSelected` still starts as the no-op `DefaultWalletListener.INSTANCE`.